The LG main remote screen is still wired to the old top-bar and back-button bindings and to the old connection-state holder, while the rest of the app now uses the shared UI bindings and the network state monitor. Its device-info loading also runs through controller methods, and the LG loading tasks cannot reach the activity state they need, such as its view model, connected device and dialogs. The screen should build and behave against the current shared pieces, with the LG loading tasks doing the loading. That keeps its connection-lost handling, header and loading indicator consistent with the other screens.

Today LgMainActivity picks its layout from `universalViewModel().screenType` and binds the top bar with `TopBarBinding.bind`. It reads the "connected to" label from `TopBarBinding.content` and puts the back handler on `BackButtonBinding.backButton`. It shows the connection-lost dialog from `ConnectionStateHolder.connectState`. For an already connected device it launches `connectedDevice?.observeTickTask()`. Otherwise `loadDeviceInfo()` starts two unordered coroutines, one on Main and one on IO, and each calls a `loadDeviceInfo` overload on the controller. The view model, the connected device, the pairing helper, the dialog and both helper functions are all private.

The trouble is that the loading work has moved into task classes that take the activity itself. `StartLoadingTask` still reaches for `activity.adStateLazy.value.loadingState`, and the activity has nothing by that name that it could sensibly expose. The loading flag belongs on the activity's own view model. So I point `StartLoadingTask` at `activity.viewModel.loadingState` and its `viewModelScope`, and make `viewModel` public. I drop `private` from `connectedDevice`, `pairingHelper`, `dialog`, `loadDeviceInfo()` and `startCollecting()` as well, because the tasks probably need to drive those. `deviceListener` and `adBanner` stay private.

I could keep the loading logic on `LgTvController` and pass it the view model, as the IO overload already does. I prefer the tasks. They keep the LG screen flow in one place, and the controller no longer needs to know about the activity. Passing each value into the tasks separately would avoid widening visibility, but the tasks are built around the activity. Widening a few members is the smaller change. `loadDeviceInfo()` becomes `viewModel.showDevice(connectedDevice?.tvDevice)` on Main and `StartLoadingTask(this).run()` on IO. The connected path runs `LoadDeviceInfoTask(this).run()`. The two launches still have no ordering between them, and the comment stays accurate.

There are some edge cases to check. `NetworkStateMonitor.wifiStateAlias` must emit `false` on a lost connection the same way the old flow did. Each false emission builds a fresh `ConfirmDialog2` unless the activity is finishing, so a flow that emits false on start would pop the dialog immediately. That needs a look. The back handler moves from the `backButton` child to the `BackButtonBinding` root, which makes the whole header view clickable. The top bar is now bound through `ControlPanelBinding.bindWithHeader`, and its `controls` is cast to `TextView` in two places. If the layout holds another view type there, the cast to `TextView?` throws a ClassCastException rather than yielding null. The screen type now comes from a `getScreenType()` getter. `DeviceActionHandler` now takes a second argument, 4, whose meaning is unclear. It probably selects which screen the handler serves, and I want to confirm it routes LG events correctly.

Other code moves with this. `LgSettingActivity` now reads the connection and `deviceDao` through `appViewModel()` instead of a local `viewModel`. `MainMenuAction` calls `onBackPressed()` on the dispatcher instead of the unclearly named `c()`. I also need to search for remaining users of `bindings.TopBarBinding`, the old `BackButtonBinding` and `ConnectionStateHolder`. The `inflateBinding` factory signature changes its top-bar parameter type, so the three layout binding constructors must accept `ControlPanelBinding`.

A test should pin down several things. A false emission from the network monitor shows the connection-lost dialog, unless the activity is finishing. A header click dispatches back. The top-bar label reads the "connected to" string with the device nickname. `loadDeviceInfo()` sets `viewModel.loadingState` to true, and it becomes false after the 10-second delay. For an already connected device, the info task runs and the device click is not logged.